The compress screen's resolution choices don't line up with the video. For a source whose short side is 480 pixels, the dialog should offer exactly 480P, 360P and 240P, and show an estimated size only beside those. It should start on the level one below the source (360P), with the "≈" target size showing that row's estimate. Whatever the user then picks, such as 240P at low quality, is what the exported file should be, here 320x240. Today the dialog's rows and the resolutions behind them seem to disagree, so users can't trust what they pick.

RateQualityType lists its levels from 240p up to 2160p. getFloorType steps to the previous ordinal, and getResolutionByWidth walks all values and keeps the last one whose width is not above the given width. The resolution dialog on the compress screen lists its rows from the largest down, and the screen probably maps row positions to enum values by index. With the enum ascending, row i and values()[i] point at opposite ends. The enabled rows, the size labels, the preselected row and the written resolution can then all come out wrong.

I could reverse the index inside the screen. But putting the enum in dialog order means every index-based use agrees, and I can note that order in the class comment. Then "one below" becomes the next ordinal, and 240p, now last, stays 240p. getResolutionByWidth can return the first value whose width fits, since that is the largest not above, and fall back to 240p for narrower sources. Anything else in the project that compares these values by ordinal, or assumes values()[0] is the smallest, still needs a look, because that meaning flips.

To test it, VideoTools.makeVideo needs a width and height, both in the ffmpeg source and in the metadata fed to the shadow retriever, with 320x240 kept as the default. A 640x480 clip should give three enabled rows, 480P, 360P and 240P. Size labels should be non-empty exactly where rows are enabled, and 360P should start checked with "≈" plus the 360P row's size as the target. After choosing low quality and 240P, the exported file should measure 320x240.